The web tests for transfer, FTP transfer and offline ferry each carry their own copy of the same polling logic: wait up to ten seconds for a condition, wait for a send task to reach a status, and wait for a receiver's data item with a given text. The copies have already drifted, for example in how an empty data list is handled. I want one shared version that every test uses, so the tests stay consistent and shorter.

Today TransferWebTest, FtpTransferWebTest and OffLineFerryWebTest each define a private static await that polls a Callable up to 100 times with 100 ms sleeps and then asserts it. Two of them also have an awaitStatus and a waitForData built on it. The copies differ. FtpTransferWebTest splits the result of GetDataList directly and skips empty ids. TransferWebTest goes through a dataList helper that treats null or empty as no items. OffLineFerryWebTest delegates to its own dataId. The FTP version would throw if GetDataList ever returns null.

Platform is the natural home. Every test already holds Platform instances a and b and calls soap on them. So I put a static await there, asserting through org.junit.Assert. Next to it go two instance methods. awaitSendStatus(task, status) polls getSendStatus on this platform. awaitData(receiver, text) scans GetDataList for an id whose GetDataByID equals the text and returns that id. Making them instance methods removes the Platform parameter that TransferWebTest passed around, and it stops the FTP helper from hard-wiring a and b. Taking the receiver as an argument keeps the tests from being tied to "r1". I keep the null-or-empty guard from TransferWebTest so an empty list yields no ids rather than a single empty one.

The callers switch to b.awaitData("r1", ...) and a.awaitSendStatus(...). Their private copies go away. OffLineFerryWebTest and TransferWebTest statically import Platform.await, because sendAndWait and other spots still call it directly. FtpTransferWebTest drops its Callable import. OffLineFerryWebTest's dataId may still be used elsewhere, which needs a look. The existing tests should pass unchanged in behaviour, which is the check here.